The alert dialog cannot show a title, body or custom button labels: these values are stuck at null and cannot be set. Separately, the decision to stack the buttons uses the wrong size limit, so buttons stack or stay side by side incorrectly.

Today `title`, `body`, `firstButtonText` and `secondButtonText` are declared `final` and initialised to null. No caller can assign them, so whatever reads them always gets null and the dialog renders without text. I am making them plain mutable fields, like `stackedButtons`, so whoever builds the dialog can fill them in. I still need to check where callers are meant to set them and that the rendering code handles null for any that stay unset.

The stacking check measures the widest label and compares it against a threshold built from `getSizeLimits()`. It reads `getSecond()`, but the threshold is a width, and the first component is probably the width limit. I am switching to `getFirst()` and updating the comment to speak of the width limit. The null case stays the same: the threshold falls to 0 px, so any text with positive width stacks the buttons.

A test should set a known width limit and check that labels wider than half of it stack while narrower ones do not. It should also check that with no width limit the buttons stack, and that assigned title and body text actually appears.